The screen-drawing code in GameUtils hardcodes the display size as bare 176 and 204 in many places, even though SCREEN_W and SCREEN_H constants already exist in the class. That makes the layout hard to read and easy to get wrong when adjusting for another resolution. I'd like those literals to use the existing names, with rendering left pixel-for-pixel the same. Two small pieces of dead code should go too: the no-op `y = y + 0` in the label-drawing helpers, and a string built and thrown away in LevelScreen's asset loading.

GameUtils already declares SCREEN_W as 176, SCREEN_H as 204 and CENTER_X as 88, and some drawing code uses them. Many other spots write the same numbers as bare literals. These include the charX field initializer, the top and bottom clip bands in the slide screen, the light border fill rectangles, the right-hand arrow positions on three screens, the character-select y position, the gradient fill loop, the menu footer bar and its label, and the effect routines that set effectWidth and fill or clip full-width strips. A reader can't tell which 176s mean "screen width" and which only happen to be 176, and a change to the constant would silently miss them.

The goal is a purely mechanical cleanup. Every literal 176 that stands for the full display width becomes SCREEN_W, and every 204 that stands for the display height becomes SCREEN_H. Since the constants equal the literals, the output must not change. I keep the scope to width and height only. Other fixed coordinates like 26, 32, 161, 43, 141 and 153 are layout offsets, not screen dimensions, and I leave them as they are. The same goes for the border strip at x 170. It is really SCREEN_W minus the 6-pixel border, but rewriting it as an expression would be a different kind of change from swapping a literal for its name, so I leave it for now. Adding new named constants for the offsets is tempting, but it would spread the change well past what's needed.

One thing to check is the charX initializer. It is an instance field whose initializer refers to SCREEN_W, and SCREEN_W is declared a few lines below it. Because SCREEN_W is a static final compile-time constant, referring to it from an instance initializer is legal and resolves to 176. So charX still starts at 176. I also confirm that each replaced 176 really is screen width in context. The arrow x positions subtract the arrow width from the right edge, the gradient and fill calls span the full width, and the effect strips start at x 0, so all of them qualify.

Separately, drawLabel and drawLabelSmall each assign `y = y + 0` before drawing the outlined text. That line does nothing, so I remove it. The four offset draws and the white top layer keep using the same y. In LevelScreen.loadAssets there is a StringBuffer that appends "masterState" and the state, calls toString, and discards the result. It has no side effect beyond allocation, so it can go. The releaseAll, setResourcePath and loading calls around it stay in the same order.

I search the rest of GameUtils for leftover 176 and 204 literals that mean screen size, so the class is consistent afterward. Any I find that mean something else, I leave alone. Other classes that hardcode the same dimensions probably deserve the same treatment, but that needs a separate look, and this pass is limited to what I'm touching.

For verification, the best check is a rendering comparison. That means capturing frames of the slide/info screen, character select, the menu footer, and the strip and fill transition effects before and after, and confirming they are identical. Character select should also show the slide-in starting from x 176. A compile check confirms that the forward reference to SCREEN_W in the charX initializer is accepted.